The test ItemStack stub keeps enchantments in a map plus a separate enchantEntries counter. Expected strings look like a map, and the counter can drift from the real contents. I want the stub to hold an ordered list of enchantment entries whose size is the count. The tests should then check the list's text form and size directly, so they reflect what was actually applied.

Right now the tests read two fields off the ItemStack test double. One is enchantments, which prints with curly braces, so it is probably a Map. The other is enchantEntries, an int that is checked on its own: 2 after crafting the crack rabbit sword, 3 for the smite/mending/knockback sword, and 1 for the_hit. That separate counter is the weak point. It has to be kept in step by hand with whatever gets added, and a map would silently fold repeated additions of the same enchantment into one entry. I want the stub to store the applied enchantments as a list in the order they were added, then take the count from enchantments.size(). That removes the second source of truth and keeps duplicates visible.

The stub's field type and its enchant method live elsewhere and still need a look. I need to make sure each entry's toString still prints as "minecraft:knockback=1". That way the list prints as "[minecraft:bane_of_arthropods=2, minecraft:knockback=1]", which the crafted-sword output check expects too, and that output may come from a different print path. The tests should pin the exact order, smite then mending then knockback, the bracketed form, and the sizes 2, 3 and 1. The order can no longer be taken for granted, because the list will record whatever sequence the code uses.